After the camera is reconfigured (a new preview session), frames still in flight from the earlier configuration can reach the consumer, because nothing tells one session's frames from the next. The camera's input should mark each frame with the preview it belongs to, and the consumer should pass on only frames of the current one. A render manager also needs a chance to prepare its frames with the opened camera's info just before the preview starts.

Right now `setRenderConfig` only turns the capture state's rotation into the data orientation, and `setFrameIndex` only stores `configIndex`. That index is used for logging and nothing else. The input source never learns which session it is producing for, and the dispatcher never learns which one is current. So a frame captured under the old configuration looks the same as a new one. I want `setFrameIndex` to be the single point where the session changes. It will push the index to `inputSource.setStreamDataId`, so the pipeline stamps frames with it, and to `frameDispatcher.setRotation`, which by its contract sets the dispatcher's stream id. That name is unclear for what it does, so I'll document it. `setRenderConfig` will feed `config.getFrameCount()` into it, which is 1 for the first preview. A null config still changes nothing. I still need to check that `inputSource` and `frameDispatcher` are never null when this runs.

For the preview hook, `CameraBase.beforeStartPreview` will call `beforeCameraStartPreview` with its controller. The engine resolves the opened camera's info through `getCameraInfo`, which returns null by default, and calls `beforeStartPreview(info)` only when there is info. Before a camera is open, the hook stays silent instead of handing subclasses a null. The controller argument is unused for now. Subclasses that render need to override `getCameraInfo`, and every `CameraBase` subclass must implement `getController`. Tests should check three things. First, a render config with frame count n reaches both the input source and the dispatcher as n. Second, frames stamped with an older id are dropped. Third, `beforeStartPreview` fires only when camera info exists.